The `LocalizationProvider` interface now exposes `defaultName`, `placeholderText` and `locale` as read-only properties. Its old getter methods are gone. `MessagingLocalizationProvider` still overrides `getDefaultName()`, `getPlaceholderText()` and `getLocale()`, so it no longer compiles. It needs to implement the new contract and return the same values as before.

Today `MessagingLocalizationProvider` implements three getter functions. Two of them read `R.string.error_chat_stop_words` and `R.string.today` from the `Context`. The third returns `Locale.getDefault().toString()`, which the comment says is the underscore form like uk_UA and not a BCP 47 tag. The interface probably declares these as `val`s now, mirroring the same reshaping in `FileUriProvider` and `MessagingPlaceholder`. That means function overrides no longer match anything.

I'll turn each one into `override val ... get()` and keep the bodies as they are. I use a custom getter instead of an initialized property for two reasons. The locale has to be read on every access, not frozen when the object is built. The strings should also follow the current configuration. The max-length method takes `maxSymbols`, so it stays a function. A test should check that `locale` still gives the underscore form and changes after `Locale.setDefault`.